In AdFloatingLayout, the helper that returns the wrapped content view as an AdStaticView, or null when it is not one, is named addCloseButton. The name suggests it adds a close button. It does not: it only casts and returns. Every setter, getter and listener method in the class calls it, and so does the handler that shows banners. Readers keep expecting a side effect that never happens. The helper should be renamed to describe what it returns. Behaviour must stay exactly the same, so the code is easier to read and maintain.

Right now AdFloatingLayout routes almost everything through one package-private method, addCloseButton. Its whole body checks whether contentView is non-null and an instance of AdStaticView. If so it returns contentView cast to AdStaticView; otherwise it returns null. There is no side effect at all. Callers include refreshPlacement, getSpaceId, setSpaceId, setTestmode, both deprecated internal-browser methods, setDuration, createWrapperLayout, setListener, clearListener and setCallback. Each one null-checks the result and then forwards to the view. The name therefore misleads anyone reading those methods. Seeing setSpaceId "add a close button" first looks like a bug.

The fix is a straight rename to getStaticView. I keep the same signature, the same final modifier and the same package-private visibility. The body stays identical. I considered inlining the instanceof check at each call site, but that would repeat the same expression about ten times. I also considered adding a separate accessor and leaving the old name in place, but two names for one thing only keeps the confusion alive. The redundant null check next to instanceof could go, but it does no harm, and leaving it means the rename changes nothing in behaviour.

Because the method is package-private, callers outside the class have to change too. AdFloatingLayoutHandler calls it when it handles message what == 1 and then calls showBanners on the result, so that call site must switch to the new name in the same change. I'll search the package for any other use of addCloseButton and update it. I'll also check whether any code relied on the old name to actually add a close button. If something really needs a close button, that logic lives elsewhere and has to be found separately. Renaming won't supply it.

Edge cases are unchanged. A null contentView, or one that is not an AdStaticView, still gives null. Every caller still guards against that, so getSpaceId still returns null and isUseInternalBrowser still returns false in that case. A test should pin this down. With an AdStaticView as content, getStaticView should return that same instance, and setSpaceId, setTestmode and setListener should reach it. With a different view type, the method should return null and none of the setters should throw. Compiling the handler against the new name confirms nothing was missed.